The search screen in MoreActivitiesGoodsActivity still warns about an empty query ("搜索内容为空") through an unclear helper, l_2.F, from the i.a.a package. Other screens are moving to the named mvvmhabit toast utilities. This screen should do the same, so the toast code reads clearly across the app.

Right now the enter-key listener on the search field checks whether viewModel.searchContent is empty. If it is, the listener calls l_2.F("搜索内容为空") and plays a YoYo Bounce on etSearch. The name l_2.F says nothing about what it does. The sibling SearchWineActivity, which has the same empty-search check, is being switched to ToastUtils.showShortSafe. So I'll use that same call here. That keeps the message, the bounce and the branch logic the same, and the two search screens stay consistent.

I still need to confirm that F and E on l_2 both mean a short toast, since ReconciliationActivity maps l_2.w to showLongSafe. Probably showShortSafe is right for F, but that needs a check. The import of l_2 has to be replaced with me.goldze.mvvmhabit.utils.ToastUtils. I should check whether anything else in this file uses i.a.a types. A quick manual check should confirm that pressing enter on an empty field still shows the toast and bounces the field.